The resize screen's photo list no longer builds against the app's consolidated ad-unit registry. Its back-press interstitial, middle native ad and "choose picture" interstitial preload still call the old configuration API. The screen should resolve ad units, pick test units on debuggable builds and preload interstitials through the shared registry, as the main screen already does.

PhotoListViewModelHolder still calls RemoteConfig.getPlacementName for "resize_back_insert", branches on RemoteConfig.useTestAds when choosing the native unit, and calls RemoteConfig.preloadAd for "choose_pic_back_insert". The registry object now offers getAdUnitId, isDebug and preloadInterstitial instead. MainActivity and ShowBackInsertAd have already moved to those. The fix is to point these three call sites at the matching members. I am not adding aliases on the registry, because one vocabulary across callers is the goal.

preloadInterstitial already checks AdConfigManager.canShowAd before loading, so the call site needs no guard of its own. isDebug is only correct after init() runs, and it reads false before that, which probably still needs a check of startup order. On a release build the map is empty, so getAdUnitId returns "". isLoaded("") should then be false, and the back press should finish right away. nativeAdIds still holds one entry, so indices.random() cannot throw. Tests should pin down the debug native test unit, the immediate finish when nothing is loaded, and a preload that is skipped when canShowAd is false.